The slider item binding class still speaks to the data-binding runtime through short, unclear names: its constructors take an `h.l.c` component, it builds its view array with `ViewDataBinding.f`, and it overrides `a()` and `c()`, calling `h()` to schedule a rebind. None of these match the public AndroidX `ViewDataBinding` API the rest of the app is moving to. The class should be written against the standard AndroidX API names and implement every method that abstract base requires. Then it compiles against the library as shipped, and readers can tell what each method does.

Right now `SliderItemBinding` takes an `h.l.c` as its component type. It fills its 19-slot view array with `ViewDataBinding.f(component, view, 19, viewIndexes)`. It sets `dirtyFlags` to 1 under the lock and then calls `h()`. Its `a()` clears the flags under the lock, and `c()` reports whether any are set. I can't tell what those short names stand for. The intent matches AndroidX's `executeBindings`, `hasPendingBindings` and `requestRebind`, and the component parameter matches `DataBindingComponent`. The class also ends with an empty stretch where the other abstract members would go.

I'm renaming to the real API instead of adding adapter methods that forward to the old names. Forwarders would leave two vocabularies alive and still wouldn't satisfy `ViewDataBinding`'s abstract contract. `mapBindings` has an extra parameter for included layouts. This layout has no includes, so I pass null there and keep 19 and `viewIndexes` as they are. `executeBindings` is protected in the base class, so the override becomes protected rather than public.

The base class also requires `invalidateAll`, `onFieldChange` and `setVariable`. This binding has no variables and observes no fields, so `onFieldChange` returns false. `invalidateAll` sets the flag to 1 under the same lock and calls `requestRebind()`, the same as the constructor. I'm giving it the same behaviour as the sibling bindings, where `setVariable` returns true. I need to keep the lock discipline intact, because the doc comment depends on it: the long write and read both happen inside `synchronized (this)`. That comment also refers to `c()` by name, so I'll update it to say `hasPendingBindings()`.

The cast order in the private constructor stays exactly as it is. That includes the two `RelativeLayout` arguments from slots 7 and 12, which the existing comment warns must not be swapped. `ProfileBinding`, `ListBinding` and `AdDetailBinding` get the same treatment. Any callers that construct these bindings with the old component type probably need a look too. A test should inflate the slider layout and check that the field bound from slot 7 (Slider) and the one from slot 12 (SliderText) point to the right views. It should also check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once `executePendingBindings()` has run.